The balloon deco views no longer build against the current deco control interface. The control's bounds, view scale and facing direction are read with a property syntax that does not resolve against that interface. They should compile again and keep placing and orienting balloons exactly as they do today.

BaseBalloonDecoView reads three values through Kotlin property syntax: decoControlBounds and decoControlViewScale when computing the balloon bounds, and decoControlDirection when it captures currentDirection after the content view is set. Property-style access like this only resolves when the interface declares properties or exposes Java-style getters. The sibling views (BaseDecoView, BottomInfoDecoView, ExclamationDecoView) now call getDecoControlBounds(), getDecoControlView() and isDecoControlOverlayMode() as explicit functions. So IDecoControl probably declares these as Kotlin functions now, and the property reads here fail to compile.

I could turn the members into vals on the interface instead. But the other views already call the explicit functions, so I keep those and call getDecoControlBounds(), getDecoControlViewScale() and getDecoControlDirection() here. The logic itself does not change. Direction is still read only once, and the overlap still uses 20*scale sideways and 30*scale vertically. A test should check that with scale 1, ctlRc.top at 300 and viewHeight at 100, balloonTop is still 230. It should also check that currentDirection keeps the value read when the content view is set.